The account/order list screen no longer builds: the way `loadData` reads the logged-in user's id from `App.instance.user_2` is no longer accepted for the user type. The screen should compile again and keep requesting the order list for the current user with the same id and token as before.

Right now `loadData(orderType)` shows the progress dialog and calls `getOrderList` with the order type as a string, `App.instance.user_2?.id` and `App.instance.sToken`. It subscribes on the io scheduler and observes on the main thread, and the dialog is dismissed on both success and failure. The only thing that breaks is the `?.id` access. The user type probably exposes its id as a `getId()` function that Kotlin no longer maps to an `id` property. So I call `user_2?.getId()` instead.

I could add an `id` property back on the user class. But `UnionStageActivity`, `HomeFragment`, `ProductCoustomActivity` and `MemberShActivity` are all moving to `getId()` (and `getUserId()`), so calling the function here keeps every caller the same. A null `user_2` still gives null through the safe call, as before. A check should confirm the screen compiles and that the request still sends the logged-in user's id and token.